Several entries in the Settings list do nothing useful yet: Locked groups, Name filters, User agent and the OpenSubtitles sign-in have no screens reachable from the settings flow. Users need to lock live groups behind the parental PIN, edit the words stripped from channel names, set the playlist user agent, and sign in to OpenSubtitles. These sections should open from Settings. Back, Cancel or Close should dismiss each one, and Save should store the edited text.

HelpScreens is a Java façade of static methods that the settings renderer calls into, and it hands each call on to the Kotlin composables. Until now it has no entry points for these four sections, so I am adding one static per section. Each forwards to the Kotlin file-level function: LockedGroupsScreensKt.LockedGroupsSection, and HelpSectionsKt.NameFiltersSection, OpenSubtitlesSection and showUserAgentEditor. The callbacks arrive under the unclear types j4.a_2 and j4.c_2 and are cast to Function0 or Function1, the same way GuideScreens already forwards its lambdas. The locked-groups method also takes the PlayerDatabase and Provider, because the Kotlin side loads the live groups and toggles the "l" locks per provider.

For changed, I pass only bit 0 (changed & 1), the force bit, and do not pass the caller's full changed mask. The caller's other bits describe its own parameter slots, which probably don't line up with the Kotlin signatures, and passing them on could make recomposition wrongly skip. The composer type differs across the new methods: J.r_2 for the locked-groups one, and androidx's Composer for the others. I should check that both resolve to the same runtime type at the call sites. GuideScreens gains the matching starCoverageScreen forwarder.

A test should open each section, check that Back, Cancel or Close calls the close callback, and check that Save passes the trimmed text to onSave.